The content sync service is full of bare magic numbers whose meaning lives in comments or nowhere. Shared preferences are opened with a literal 0 for the mode, and the floorplan branch compares the configured map type against the literal 2, with a comment explaining that 2 means a simple image. The intent handler's parameter is also named arg0. I want these to read by meaning, so the code says what it does, with sync behaviour unchanged.

Right now syncService opens "application-preferences" with mode 0, and so does the floorplan download path when it stores the floorplan image URL. At the end of the sync, the service reads R.integer.map_type and calls getSimpleImageFloorplan only when the value equals 2. That 2 is explained only by an inline comment. onHandleIntent takes a parameter called arg0 that is never used. None of this is wrong, but nobody reading it can tell what 0 or 2 mean without outside knowledge.

For the preferences mode I use Context.MODE_PRIVATE. It has the value 0, so the stored file and its behaviour do not change. The same substitution belongs in the application class, LoginCallback and FavoriteManagerService, so the whole app reads consistently.

For the map type I want a named constant next to the floorplan code, Floorplan.TYPE_SIMPLEIMAGE, rather than a private constant in this service. The value is an app-wide configuration concept, so it belongs with the floorplan code. I still need to confirm that the constant equals 2, or the simple-image branch would silently stop firing. Once it is named, the explanatory comment can go.

Renaming arg0 to intent is purely cosmetic. No test really pins much down here. Behaviour should be identical: the first-run default stays true, the same preference file is used, and a map_type of 2 still triggers the simple floorplan fetch.